The photos screen's activity is hard to read and review. Its tab-switching code copies every field and binding access into a throwaway local (textView, textView2, photosBinding2 and so on), keeps extra aliases of the activity and the pager, and casts a drawable id that is already an int. The logic is simple, but the noise hides it. I want this activity, and its videos counterpart, written plainly with exactly the same behaviour: the same initial tab look, the same click and swipe results, the same listeners and the same order of setup.

Today onCreate inflates PhotosBinding, sets the adapter on binding.viewPager, stores allTab and albumsTab in firstTab and secondTab, and dims the second tab while giving the first the images_tab_bkg background. It then wires the screen-mirror and back buttons, adds a page-change listener, and attaches click listeners to both tabs. The two tab handlers, onFirstTabClick and onSecondTabClick, and both branches of onPageSelected do the same four things. They set the active tab's alpha to 1.0, dim the other to 0.5, clear the other's background and set the drawable on the active one. Every step reads a field into a new local first. onCreate also keeps efsPhotosActivity2 and viewPager2, which are aliases of this and of viewPager, and casts R.drawable.images_tab_bkg to int for no reason.

None of this is a bug. It is noise, and it makes the repeated four-step tab update hard to see. I will call methods straight on efsPhotosActivity.firstTab, efsPhotosActivity.secondTab and efsPhotosActivity.binding, pass efsPhotosActivity where efsPhotosActivity2 was used, and register the page listener on viewPager itself and pass viewPager to the tab clicks. The single-use locals and the two aliases go away, and so does the cast. Because every alias referred to the same object, the calls keep their receivers and arguments.

I could also fold the four-step update into one helper shared by the click handlers and onPageSelected, since the code clearly suggests it. I am holding back on purpose. This pass should only take out indirection, so a reviewer can check it line for line against the current behaviour. Adding a helper changes structure and is better done as a separate step. The comments that matter stay, along with the order they describe. The tab fields are assigned before any listener is attached, and tab clicks go through the same pager that carries the page listener.

The edge cases are mostly about Java capture rules. The tab-click lambdas now capture viewPager directly. That works because it is assigned once and is effectively final, so viewPager2 was never needed. efsPhotosActivity is already declared final. I also need the field assignments to stay ahead of setAlpha, setBackground and the listener registration, or a handler could read a null tab. I will keep onPageSelected's odd branch shape as it is, with the if (i != 0) test and the nested i == 1 check. Rewriting that shape would change more than I intend. The TextView import is probably still needed for the field types, but that deserves a quick check.

The videos activity has the same pattern, so I am cleaning it the same way to keep the two consistent. That means direct field access in its tab handlers and in onCreate, and Toast.LENGTH_SHORT in place of the literal 0 in the screencast fallback. With that constant in place, the comment explaining the 0 can shrink to just the reason for the toast.

A test should fix the visible state. After onCreate, the second tab is at alpha 0.5 and the first tab has a non-null background. Tapping the second tab moves the pager to item 1, sets the second tab to alpha 1.0 with the background and the first to alpha 0.5 with none, and tapping the first tab reverses that. Swiping to page 1 and back to page 0 should give the same states as the taps, which confirms that clicks and swipes still agree.